When a time subset is set in the HDF-EOS import pane, the grid and swath imports send the time values to the import call without the 'Time' parameter name in front of them. The echoed command already reads 'Time',{1,2} for grids, but the call that actually runs gets a bare value in a name/value argument list, so time subsetting fails or is misread. Both imports should pass 'Time' followed by its values, and the tests should check the full call string.

In GridFieldImport, the block guarded by !fTimeParam.isEmpty() writes fTimeParam.getValues() into objVector at ++count and nothing else. Every other option in the call is written as a name then a value, such as 'Box' or 'Vertical', so the time values land where a parameter name is expected. SwathFieldImport has the same gap: inside its time block it bumps k and stores the values in fddCmd[k] with no name before them. The grid test hides this because it only checks that sent() starts with the Box and Vertical part. The swath test sets the time string only after its first import, so the time path never runs in that check.

The fix is to write the literal "Time" into the next slot just before the values, inside the same isEmpty guard, so it appears only when time values follow. I will put it just before the try that wraps getValues(), next to the existing value insertion, and not move the time handling elsewhere. I still need to check what the catch does when getValues() throws, since the name would already be written by then, and to confirm that objVector and fddCmd are sized with room for one more slot.

The grid test should assert the whole trimmed call, ending in 'Time', {1.0, 2.0}), not just a prefix. The swath test should set the time string before its first import and assert both the sent call, ending in 'Time', {1.0, 2.0}), and the echoed command, which ends in 'Time',{1,2,'Midpoint'}. The later loop over the time, vertical, index and none methods still runs with the time string set, now from the earlier call.